When a client submits a data sync request with its own uuid, the reply broadcast does not carry that uuid back. A requester cannot tell which answer belongs to its request. The uuid given in the submit request should come back in the response.

Right now SyncReceiver reads the "uuid" extra from the DATA_SYNC_SUBMIT intent but then ignores it. SyncTask is built with only the service and the filter. SyncTask already has a uuid field, but nothing ever sets it, so whatever the task puts in the response is probably empty. The simplest fix is to pass the uuid into the SyncTask constructor next to the filter. I'd rather do that than have the task reach back into the intent or keep shared state on the service, because each run gets its own thread and should hold its own request identity. The other branch of the receiver has no requester, so it passes null with the "*" filter. I still need to check that the response path writes the uuid extra and copes with null.

The test should send a submit with a known uuid and a method filter, with the server available. It should then assert that the reply reports "success" and carries that same uuid.